VoteSearchActivity still imports its resources from com.umeng.umzid.R, and ActivityBinding and StatusBarUtils from stray top-level packages. It also calls bindLifecycle(). All of these are out of step with the project's current packages and base-activity API. The screen should build against the app's own resources and the shared app.* utilities, like the other activities.

Right now VoteSearchActivity pulls R from a third-party analytics package, com.umeng.umzid. ActivityBinding comes from a bare layoutbinding package and StatusBarUtils from a bare statusbar package. Its voteByEventId request is bound to the activity with bindLifecycle(). The rest of the project is moving these to com.caltarel.remind.R, app.ui.binding and app.statusbar, and is calling bindToLifecycle() on the base activity. This class needs the same treatment or it stops resolving. VoteDetailActivity and AddFriendActivity are being updated the same way. I'm only renaming: the request is built the same, the sign is still generated last, and VoteSearchObserver still receives the result.

The resource IDs used here probably already exist in com.caltarel.remind.R, but that still needs a look, since any identifier missing there will fail to compile. Other screens that still reference the old packages or bindLifecycle() need the same update. A test should confirm the search screen inflates with the right layout and that the request is disposed when the activity is destroyed.